The accessor on FeedItem that returns its RtFeedSource is getting a new, clearer name, and every caller has to follow it. InlineFeedViewHolder still calls the old accessor in several places. It uses it to look up the source URL, the site URL, the source id, the style from the extra params and the content type. Other consumers such as FeedAdapter and SearchClickHandler are in the same situation. All of these call sites need to use the renamed accessor, so that the project still builds and inline feeds bind and refresh exactly as they do today.

Right now InlineFeedViewHolder calls item.getSource() to get the RtFeedSource in three blocks, and each block is guarded by null checks on data and item. The first block, and the last one in the same shape, read the source URL. The binding block calls it repeatedly, once each for the site URL, the source id, the style taken from getExtraParams() and the content type. Each of those calls has its own null check. The accessor on FeedItem is being renamed to getFeedSource(), probably to tell the feed source apart from some other "source" concept. Once that happens, every caller of getSource() stops compiling.

The fix here is a straight rename at each call site. I could fold the repeated calls into a single local variable, since siteSource, idSource, styleSource and modelSource all read the same value. I'm leaving that alone to keep this a pure rename, so the null handling and the order of calls stay exactly as they are. The -1 fallback for position and the null fallbacks for the site URL, sourceId and style are also unchanged.

Other places need the same edit. SearchClickHandler reads the source name through the accessor, and FeedAdapter uses it for the item id and the URL lookup. Other callers probably exist too, and I need to search the project for any remaining getSource() calls on FeedItem, including serialization or mapping code that might depend on the property name. A test should check that binding an inline feed item still passes along the source URL, id, style and content type. It should also check that an item with a null source is still skipped without throwing.